The EMF implementation classes for the Excel model pass bare integer literals as feature IDs, for example 1, 2 and 3 in ColorImpl for red, green and blue. The same literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. A reordering or insertion of features in the metamodel would silently break notifications and reflective access. Readers also cannot tell which feature a case handles. The feature IDs should refer to the package's declared identifiers, so the code reads clearly and stays correct when the model changes.

In ColorImpl, setRed, setGreen and setBlue each send a SET notification with a hard-coded feature ID: 1 for red, 2 for green, 3 for blue. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same three literals. Every place agrees today, but the agreement rests only on convention. If ExcelPackage ever assigns different values, listeners get notifications tagged with the wrong feature. Reflective access would also hit the wrong field or fall through to super. The code does not check itself against the package in any way.

The fix is to use the constants ExcelPackage exposes for Color's features, ExcelPackage.COLOR__RED, COLOR__GREEN and COLOR__BLUE, wherever a literal stands today. Those constants are compile-time ints, so they are legal as switch case labels and the switch structure can stay as it is. I prefer this over keeping literals with explanatory comments. Comments drift, while a constant reference follows the package automatically. I also considered resolving features at runtime through the EClass, but that adds lookups for no gain when the static IDs exist. I still need to confirm that the constants really hold 1, 2 and 3 for red, green and blue. If they differ, the current literals are already wrong and this change alters behaviour. That would be a fix rather than a pure refactor, and I should know which one it is.

Nothing else in this class should move. The eSet cast to Integer still unboxes, so a null newValue still throws rather than resetting; the existing comment stays accurate. eIsSet still treats a component as set only when it differs from its default, so black reports all three features unset. eUnset still restores the *_EDEFAULT values. I am only replacing identifiers, not semantics.

The same pattern runs through the sibling classes, and I should apply it consistently across all of them. CellRegionImpl uses 1 to 5 for its row and column bounds and the derived first cell. CellImpl uses literals in getRow's container-feature check, in the inverse add of ROW__CELLS, and in its value and comment notifications. CellStyleImpl uses literals for horizontal, vertical and a RESOLVE notification with 17 for background. Other impl classes probably need the same treatment too. Any leftover literal keeps the original fragility in place.

A test should pin down that each setter's notification carries the package's feature ID, and that the feature's EStructuralFeature from ExcelPackage resolves to it. For each feature, eGet and eSet through the EClass's feature should round-trip the value. eUnset should restore the default, and eIsSet should report false for black. The null-cast behaviour of eSet is existing and unaffected, so the test need not assert around it.